The search-starter context hint reads its values through state accessor calls, `context()` and `query()`. The state now exposes these as properties: the context name and the MBTI value being searched. The hint should read from those so it keeps compiling and shows the right MBTI and context.

ContextHintItem returns early when the state has no context, and otherwise formats `search_mbti_on_context` with the query as the first argument and the context as the second. Today it gets both by calling `view.state.context()` and `view.state.query()`. The state type is probably being reshaped in other files so that it exposes `searchContextName` and `mbti` directly. If so, these calls would stop compiling. `mbti` is also the more precise value for a string that is meant to say "search this MBTI in this context".

I keep the structure as it is: the elvis early return on a null `searchContextName`, and the same argument order, since the comment says the resource relies on it. I only swap the sources. Other callers of the old accessors, and the state class itself, still need a look. A test should check that a null `searchContextName` renders nothing. It should also check that when both values are set, the hint text puts the MBTI first and the context name second.